Route planning in the Baidu map bridge module loses answers when JavaScript asks for a second route before the first result comes back. The module remembers only the latest pending promise, so the earlier caller never hears back and the later caller may get the wrong result. Every route request made from JS should get its own answer, in the order the requests were made, even when several are in flight at once. A request that never actually goes out must not get in the way of results for later requests.

Right now the route method checks that both start and end are present, stores the incoming promise in the single field `promise`, lazily builds `mRoutePlanSearch`, and then switches on the hash of `routeType` to call `searchBiking`, `searchWalking` or `searchDriving`. An unknown type falls into the default branch and rejects at once. The result listener has three callbacks with the same shape. Each one reads `KdsBaiduMapModule.this.promise` and resolves or rejects it, depending on whether the result is null, whether the error code is 0, and whether `getRouteLines()` has any entries.

The cause is plain from the existing comment: only one pending promise is kept, and a new request overwrites it. If two requests overlap, the first promise is dropped without ever being settled, and both results land on the second promise. Settling a React Native promise twice is at best ignored, so the second result is probably lost. The JS side ends up with one call that hangs forever and another that may carry the other call's route.

I want to keep pending promises in request order and have each listener callback take the oldest one. I am replacing the field with a final `Queue<Promise>` backed by `ConcurrentLinkedQueue`. The enqueue happens on the bridge call thread and the poll happens in the search callback, which probably runs on another thread, so a concurrent queue avoids adding my own locking. Every place that reads `this.promise` in the three callbacks becomes `promises.poll()`, and the existing null checks stay to cover an empty queue. I considered keying promises by a request id, but the search API shown offers no way to tag a request and get that tag back in the result. FIFO is the simplest match, and it relies on the SDK delivering results in the order searches were issued.

The weak point of FIFO is a request that never produces a result. If it stays in the queue, every later result gets shifted onto the wrong promise. An unknown `routeType` is one such case: the promise has already been rejected in the default branch, yet it would still sit in the queue. A null `mRoutePlanSearch` is another, as is the SDK refusing to start the search. To handle these I track a `sent` flag and remove the promise from the queue when nothing went out. That needs `searchBiking`, `searchWalking` and `searchDriving` on `RoutePlanSearch` to return whether the request was accepted, so that interface and its implementation have to change as well. I still need to look at how they report this today. A request with a missing start or end never enqueues, because the add stays inside the non-null check, so that rejection path is unaffected.

Beyond the interface, I need to check that nothing else in the project reads or writes the old public `promise` field. Any such caller has to move to the queue. The lazy setup of `mRoutePlanSearch` and the attachment of the listener stay where they are.

A test should issue two route requests before either result arrives and confirm that the first result settles the first promise and the second settles the second. It should also confirm that a request with an unknown `routeType` is rejected with ROUTE_TYPE_UNKNOWN and leaves the queue empty, so the next real result still reaches the right caller. A search that reports it was not sent should likewise leave no stale entry. Finally, the null-result, empty-route (ROUTE_POINTS_EMPTY) and error paths should each consume exactly one queued promise.